The location fragment test's "current position" check only asserts that the map camera's target goes back to the user's coordinates. That does not prove the user's marker reappears where it was on screen. The test should check what the user actually sees: panning away moves the marker, and pressing the current-position button brings it back to its original place.

Right now the test sets the map status to a new LatLng (39.9, 116.4), clicks R.id.currentosition, and then compares map(host).getMapStatus().target with 30.5/114.4. That only reads back the status that the button handler itself wrote. It would still pass if the marker view never moved, or if the camera status and what is drawn drifted apart. I want to assert against the rendered marker instead. The MapView from R.id.tracing_mapView is already looked up for the markers() check, so I'll keep it in a local and reuse it.

I probably can find the marker's view via findViewWithTag, using the first Marker as the tag. I record its x and y, then pan. First I assert the position changed, so the check can't pass trivially. After the click I assert x and y are back within 0.5 pixels, which tolerates float rounding in the projection. This needs an import of android.view.View. The risk is that the marker view isn't tagged with its Marker. If the lookup returns null, that needs checking in the map test support rather than being worked around here.